The failure callbacks in this service class name their parameters i, i1, s. The same holds in the other service implementations that use GsonResponseHandler. A reader cannot tell which int is the HTTP status and which is the handler's error code, or that s is the error message, without opening the handler. That makes it easy to pass the wrong value into Result.

I want these parameters to carry names that say what they hold, across every failure callback. Behaviour must not change: the same values reach the same Result constructors, and the one logging handler still logs.

Every network call in this class goes through OkHttpClient with an anonymous GsonResponseHandler. Each one overrides onFailure(int i, int i1, Headers headers, String s, Throwable throwable). Most of them forward to callBack.onCall(new Result(i, headers, s, throwable)). The font-cover loader is the exception: instead of forwarding, it logs throwable.getMessage() through LogUtil.e. The names come straight from the generic parameter signature and say nothing. I have to recall that the handler calls sendFailureMessage(statusCode, -1, headers, e.getMessage(), e, ...) to know that the first int is the status code, the second is an error code (-1 for parse or read failures), and the string is the message.

That ambiguity is real, not cosmetic. IMChatServiceImpl passes both ints to a five-argument Result, while everything else passes only the first. With i and i1, a slip that forwards the wrong int would look fine in review. Naming them statusCode, errorCode and errorMsg makes that kind of mistake visible.

I considered replacing the anonymous classes with a shared base handler that does the forwarding. The repeated body suggests it. But the bodies are not all identical: one logs instead of forwarding, IMChatServiceImpl uses a different Result constructor, and some handlers in other files log before forwarding. A shared handler would mean reworking every call site and would risk subtle behaviour changes. Renaming parameters keeps the change purely lexical, so I'll do only that.

Apart from the names, nothing changes. Each forwarding call still builds Result from the status code, headers, message and throwable in the same order, and the error code is still dropped in this class. The font-cover handler keeps dereferencing throwable. Its comment already says the handler must always supply one, and the rename does not touch that assumption. In IMChatServiceImpl the comment about carrying the second int stays true under the new names. GsonResponseHandler has a local named Str in sendSuccessMessage and sendFailureMessage, which becomes responseBody for the same reason. The SDK listener in AccountServiceImpl has arg1 and arg2, which become action and userInfo. Its log string literal still contains "arg1", which I'll leave alone since it is output text, not an identifier.

The rename must also reach the other services that use GsonResponseHandler: RankServiceImpl, WellcomServiceImpl, YearFestivalImpl, WritePostForServiceImpl and the rest. That way the convention is uniform. Parameter names in an overriding method are local, so there is no signature or binary impact on callers. The interface declaration of onFailure should probably get the same names so IDE-generated overrides pick them up; that still needs a look.

Since behaviour is unchanged, testing is about regression. A test could drive a GsonResponseHandler failure with a known status code, error code -1, a message and an exception. It should check that the Result delivered to XSCallBack carries that status code, message, headers and throwable, and not the error code in its place. For the IM seek-friends path, it should check that both ints arrive in the right slots. Compiling the whole project is the main guard, because a missed reference to i or s inside a body would fail the build.